The rate prompt's lifecycle wiring sits as a loose top-level function in the host-interfaces file, and RateHelper.attach just forwards to it. The attach logic should live on RateHelper itself, so the interfaces file holds only contracts and callers have one obvious entry point.

Right now the interfaces file defines FallbackHost and RateHost, and it also holds a top-level function, attachRatePrompt. That function gets the host from activity.getPreferences(). It collects showRequests with collectWithLifecycleOwner and invokes each one with the activity. It collects dismissRequests and shows a FallbackRateDialog through showDialog. This is why the file imports FragmentActivity, collectWithLifecycleOwner and showDialog. RateHelper's companion attach only forwards to attachRatePrompt. That leaves two public names for one job, and UI plumbing mixed in with interface declarations.

I'll move the body into RateHelper.attach and keep the same generic bounds (FragmentActivity and RateHost) and the same doc comment. Then I'll delete the top-level function and its three imports, and add the two app.context imports to RateHelper. I'm choosing this over deleting attach and keeping the free function because the companion is probably what callers already use. Any direct caller of attachRatePrompt still needs a look. A test should check that attach still handles both flows: show requests run against the activity, and dismiss requests open the fallback dialog, only while the activity is started.